Two problems in the ad availability checks in AdManager. First, checking which third-party ads are available trims the ad bean's own ThirdAd list. Calling the check more than once on the same bean can therefore give fewer entries each time, and anything else reading that bean sees a shrunken list. Second, the hide-by-channel rule matches any substring of hideChannel, so a channel like "ch" is hidden when only "chA,chB" are listed. The checks should leave the bean as it is and hide only channels named exactly in the comma-separated list.

The method that builds the list of usable third-party ads currently sets originalList to orangeAdBean.getThirdAd() itself. It collects hidden entries into hiddenList and then calls removeAll on originalList, which strips entries from the bean. The comment on isThirdAdAvalilable already warns that repeated calls can see fewer entries. I want to filter a fresh ArrayList built from the bean's list so that the bean is never changed. The other option, documenting the mutation further, only keeps callers exposed to it. One thing needs a look: if getThirdAd() can return null, building the copy throws right away, and I should check whether the later loop over originalList would also have failed on null.

In isEnableByVersionChannel, the check uses getHideChannel().contains(currentChannel), which is a String substring test. I plan to split hideChannel on "," and require an exact element match. This changes some edge cases. An empty currentChannel used to match any non-empty hideChannel and now matches only an empty segment. A null currentChannel used to throw inside String.contains and now simply does not match. Spaces after commas, as in "chA, chB", would leave " chB" unmatched. I need to check whether the configured values ever contain spaces before deciding whether to trim. The version rule stays the same: String.valueOf(currentVersion) must equal getHideVersion(). I also need to update the method comment so its example says "ch" is not hidden, and drop the mutation warning on isThirdAdAvalilable.

Tests should cover three things. Two successive calls on the same bean should return equal results and leave getThirdAd() at its original size. With hideChannel "chA,chB" and a matching hideVersion, "chA" should be hidden and "ch" should not.